The boolean that tracks whether the password field is showing plain text is called `passwordHidden`, but it holds true when the password is shown. This inverted name invites mistakes whenever someone touches the login or modify-password screens. The name should match its meaning, with no change in behavior.

In `togglePasswordVisibility`, when `passwordHidden` is false the code switches the input to `HideReturnsTransformationMethod`, sets the `eye` icon and sets the flag to true. The other branch applies `PasswordTransformationMethod`, sets `eye_gray` and sets the flag to false. So true already means "plain text is visible", and the comments "show password" and "hide password" confirm it. The name is simply backwards. `ModifyPasswordActivity` has the same field and the same toggle, so I rename it there too. I keep the logic as it is, because inverting every read and write instead would risk changing behavior for no gain.

This is a pure rename to `passwordVisible`. Each assignment and condition stays the same, including the field initializers: true in `LoginActivity`, false in `ModifyPasswordActivity`. Those defaults differ between the two screens. That probably deserves a separate look against each input's starting transformation method, but it is outside this change. I still need to search the project for any other use of the old name. A test should confirm that each toggle still alternates the transformation method and the eye icon exactly as before.